The noise dashboard view picks its arc colours from raw hex literals that are written out several times: once for the starting colour and again in each decibel band of the colour-picking method. The method's parameter and locals also have unclear names (`arges`, `color2`, `cc`). That makes the colour scheme hard to read and easy to get out of step when a shade is tweaked. The view should read cleanly, with each palette colour defined in one place, and the colours it shows must not change.

Right now `color` starts as `0xFFFF5722` (orange-red), and `getColors(int arges)` picks a second colour from a chain of range checks. Above 80 gives orange-red, above 40 orange `0xFFFF9800`, above 20 yellow `0xFFFFC107`, and above 0 green `0xFF3FB830`. Exactly 0 falls to the `>= 0` branch and gives orange-red. Negatives match nothing and keep the green default. The method then returns {previous, new} and stores the new colour as the previous one. The same four literals appear repeatedly, so a palette change means editing several lines consistently. This sits alongside a broader tidy-up that replaces magic request codes and names like `magatvie_dialog` in the dialogs.

I'll have both the field initialiser and the method refer to `color_1` through `color_4`. I still need to check that these are declared in a form the `color` initialiser can legally reference, and that they hold exactly orange-red, orange, yellow and green in that order. I'll rename the parameter to `db` and the locals to `next` and `colors`. I'm deliberately keeping the branch structure as it is, including the redundant split bands, so this stays a pure readability change with identical output.

A test should feed boundary values such as 101, 100, 81, 80, 41, 40, 21, 20, 1, 0 and -1 and check each result against the documented bands. It should also confirm that the first call returns orange-red as the old colour, and that each later call returns the previous call's new colour first.